The tunnel status handler no longer fits the tunnel manager it serves. It reads manager state through internal fields, such as the raw activation flow, the active tunnel and the pending tunnel. It also reads the old previous/current names on the status pair and builds Crashlytics keys through internal helper types. The Kotlin manager does not expose any of these. Status changes therefore don't reliably reach Crashlytics, the activation event doesn't reset when a tunnel goes down, and a failed reactivation doesn't restart or queue the tunnel. The handler should work through the manager's public accessors and the public Crashlytics API.

The handler has two branches. The first receives a pair of connection states. It records the current state as the "tunnel status" Crashlytics key. If the new state is DISCONNECTING or DISCONNECTED, it pushes TunnelActivation.INSTANCE into the manager's activation flow. If a tunnel is active, it logs the transition, sets "tunnelId", and launches a watcher in the view model scope without awaiting it. The second branch handles a TunnelReactivation for the active tunnel. On failure it either restarts the tunnel at once, when the connection status is already disconnected, or it stores the tunnel as pending and records "nextTunnelId".

The logic is fine. The problem is how it reaches its data. It reads `p.previous` and `p.current`, and it touches `tunnelManager.activationState`, `activeTunnel`, `connectionStatusFlow.delegate`, `pendingTunnel` and `restartTunnelAfterStop`. It builds keys through a `CustomKeysBuilder` with an unclear byte argument and a raw HashMap. None of that lines up with the manager's Kotlin surface, so the handler can't be driven from there.

I'll switch each access to what the manager offers. The pair's components become `first` and `second`. The activation flow comes from `getActivationStartedEventFlow()` and is written with `setValue`. I think the old `updateValue(null, …)` was an unconditional set as well, but that needs a check. The active tunnel comes from `getActiveTunnel()` and the status from `getConnectionStatus().getValue()`. The pending tunnel goes through `setPendingTunnel`. The immediate restart goes through `activateTunnel`. For Crashlytics I'll use `CustomKeysAndValues.Builder().putString(...).build()`, which is the supported way to pass keys to `setCustomKeys`, instead of keeping a parallel internal builder. I considered adding public setters that mirror the old fields. That would spread the handler's assumptions into the manager, while the accessors already say what is needed. I also want to confirm that `activateTunnel` does what the old restart path did for an already-stopped tunnel. The comment promises an immediate restart, so the behavior should stay the same.

The manager also has to call the handler. In its init block it will keep the last status and, on each emission of `connectionStatus`, invoke the handler with a pair of the previous and new state, then update the previous value. Because the previous value starts as the flow's current value and a StateFlow replays its current value, the first call probably gets a pair of two equal states. That is harmless. The status key is written, and if the state is a down state the activation event is reset again, which is idempotent. I still need to work out where the reactivation branch gets invoked from. The status-flow hookup only uses the first branch.

Null handling stays as it is. The log line, the "tunnelId" key and the watcher launch happen only while a tunnel is active. The reactivation branch returns early without an active tunnel, and it compares `r.tunnelId` against the active tunnel's id before acting.

A test should check four things. A move to DISCONNECTED or DISCONNECTING sets the activation event to TunnelActivation.INSTANCE. Other states leave the event untouched. With an active tunnel, a transition sets "tunnelId" and "tunnel status". For a failed reactivation of the active tunnel, the test should check both paths: a disconnected status calls `activateTunnel`, and any other status sets the pending tunnel and records "nextTunnelId".